The player-stats demo still builds its global client configuration the old implicit way and imports ByteStream from a package it no longer belongs in. It should load the standard default configuration explicitly and use the current ByteStream location, so it compiles against the reorganized library again.

Right now PlayerStatDemo's constructor sets ClientConfig.current from ClientConfigs.create() and then calls BridgeServer.createServer(BridgeServer.MODE_BRIDGE_SCORE). The comment there insists the global config must be in place before the server config is built, so that ordering has to survive. ClientConfigs is moving to loading a named configuration, and ByteStream now sits under com.evnovo.io instead of com.evnovo.c. The demo is a caller that has to follow both moves. I'll load ClientConfigs.DEFAULT_CONFIG rather than pick some other named config, because the demo should behave as it did before and the default is the nearest match to what create() gave it. I keep the assignment ahead of createServer.

Other users of create() and of the old ByteStream package probably need the same edits, so I still have to search the project for them. Whether load(DEFAULT_CONFIG) actually gives the same values create() did also needs a look. A test should check that after the constructor runs, ClientConfig.current holds the default settings, and that the ScoreManager is built from the server config created after that.